The test theLetterHighlightCoversOneLine in PageTest is unreliable. It reads a row of pixels just below the input field's first line and expects it to be white, but it finds that row from the field's current screen position. That position can change while the test runs, so the test checks the wrong place or fails for no real reason. It should check the spot fixed by the page markup.

Right now the test presses '2' to cycle a letter, paints the screen into the frame, then reads a row starting at field.screenX + 1 and field.screenY + field.renderer.lineHeight + 10. It expects every pixel there to be 0xFFFFFF, which shows the letter highlight stops at its line. The trouble is that screenX and screenY are not only set during the main layout. The repaints of the caret's region set them too, and those can run at any time. So the coordinates read after the paint may not match where the field was drawn into the frame, and the test becomes flaky.

The markup already fixes the place. The Container has padding="20", so the Input sits at 20, 20. I'll use those constants and still take lineHeight and width from the field, since neither moves. I'll update the comment to say the field is drawn at 20, 20 and why the place comes from the markup. The test still pins down that the row below the first line stays white across field.width - 2 pixels.